The image-upload coroutine for product reviews updates its upload LiveData through calls with unclear one-letter names (n, d, e, b). Readers cannot tell what state is emitted or how. It should read plainly as loading, success and error results.

Today uploadPostImagesCoroutine reports its state through viewModel.uploadLiveData with calls named n, d, e and b. From the flow, the first is a loading state posted on Dispatchers.Main before the loop. The next is a success carrying true after every image URL has been collected and updateUploadProgress has run. The last is an error built from NetworkUtil.getErrorMessage inside the catch, after ExceptionLogger logs it. The names hide all of that. I'll use the descriptive equivalents instead: postValue, Result.loading, Result.success and Result.error. I'll keep the control flow, the dispatcher switches and the order of submitPostImages unchanged, so behaviour should stay the same.

postValue can be called from any thread, so the success post outside withContext is fine. Other callers of uploadLiveData and the same pattern in other view models probably need the same renaming, and that still needs a look. A test should check that observers see loading first. They should then see either success(true) or an error with the mapped message when an upload throws.